The discovery tab shows five radio buttons, but the pager holds only four pages. The Wo traffic page is never added, so tabs and pages fall out of step. The WoAssistant button's width is also never measured, which breaks the sliding indicator under that tab. Each of the five tabs should open its own page with a correctly sized indicator.

Fragment_Fx builds fragmentsList in this order: LoveRead, WidthOfService, CityLife, WoAssistant. Fragment_Fx_WoTraffic is never added, even though the radio group has a rdoWoTraffic button. Because the pager index follows the list order, checking WoTraffic lands on the wrong page and the last tab has no page behind it. I will insert Fragment_Fx_WoTraffic between WidthOfService and CityLife so that page positions match the radio order. I am not remapping indices in the page-change listener, because that would be a workaround and keeping the list in radio order is simpler. I still need to check that Fragment_Fx_WoTraffic is actually constructed before it is added to the list.

The measuring block fills in widths for rdoWoTraffic and rdoCityLife but never for rdoWoAssistant. That probably leaves rdoWoAssistantWidth at 0, so the tvMoveDx indicator collapses on the last tab. I will measure it the same way as the others. A test should check that the adapter has 5 pages, that each radio selects the matching index and fragment class, and that the tvMoveDx width is positive for every tab.